The hashCode methods of our event and campaign classes mix in eventDateType through HashUtil helpers imported from several different packages: hashing, common, util and app.hashing. We want every one of them to use a single shared helper, so that there is one place to maintain it.

Right now LoadCampaignList2.hashCode builds its result with 31-multiplier steps. It folds in the schedule and then calls HashUtil.combine from the hashing package to mix in eventDateType. The sibling classes do the same thing but pull in HashUtil from the same or other packages and call it under these names: combine, combineHash, combineObjectHash and hashStep. ErrorState already imports app.ui.UiUtils next to hashing.HashUtil. I'll use UiUtils as the common home, not add yet another helper class. I still need to check that UiUtils really exposes each of those method names with the same (object, int, int) signature.

In this file I only swap the import and the qualifier on the call. The arguments stay the same: eventDateType, result3 * 31, and 31. The field order that the comment says must match equals also stays the same. A null eventDateType has to behave exactly as it does now. A test should pin hashCode to the old value for equal instances, including ones with null fields.